The till's printing tests only check the whole-till X report printed from the reports menu. Two other printouts on the network printer have no coverage. One is the per-employee X report printed from the sale screen, which must include only that employee's sales. The other is closing a shift with a cash count, which must print the counted amounts and the difference. A regression in either would reach staff unnoticed. Both cases need tests against the loopback printer, with two different employees charging tickets so the per-employee filter is actually exercised.

Today the setup charges two tickets through the sale and charge screens: 24.20 in cash and 12.10 paid as 5.00 by card with the rest in cash. It then clears what the printer socket received, and the only test prints the X report from the reports menu and checks the totals. Both tickets go under the same user. That is fine for a whole-till report, but it cannot show whether an employee's X leaves out other people's sales. So the fixture needs a second employee. I'll insert a user BEA into ts_Usuarios, active and with normal access, and grant her permissions 1 through 41 in ts_PermisosUsuario so no screen refuses her. The first ticket stays as Ana's. I'll switch cMain.USUARIO to BEA for the second charge and restore ANA afterwards, which is probably the default the other tests assume. The till-wide totals are unchanged, so the existing X test and assertTotals should still hold.

For the employee X, I log in as BEA, open the sale screen, wait for the "UserReport" key and click it. Then I read everything the socket received. I'll add a small helper that decodes the bytes as ISO-8859-1 under the lock on the shared stream, because the printer output is single-byte and comes in on another thread. The assertion pins down Bea's block: her name, then Efectivo 7,10, Tarjeta 5,00 and TOTAL 12,10, with either line ending allowed. I also assert the negative case. The output must not contain 36,30, the whole till's total, and must not mention Ana. Without that, printing the full X with a Bea header would pass.

The shift close is harder to drive. I build pCaja with a LAUNCH extra set to the Caja page, find the visible GridView that has items, and tap the first one, the open shift. The close action is in the action bar menu, and Robolectric does not give me a real one to tap. So I build a RoboMenu, pass it through onCreateOptionsMenu, and click the item whose title matches the localized Cerrar string. That should start the count screen for a result. I take that intent from the shadow and build cCajaCierre from it myself.

On the count screen, I first tap a payment method with nothing typed. That edge case should neither crash nor record a zero that disturbs later entries. Then I key 30 and tap the cash row, and key 5 and tap the card row. Expected cash is 24.20 plus 7.10, so the count is short by 1.30. The confirmation box about closing with a deficit will block on a looper, so I answer it on a helper thread with Till.answerBoxes, using the loopers captured just before. Then I press buttonFinalizar, wait until the activity is finishing, and stop the helper. Robolectric does not route the result back between activities I built separately, so I call receiveResult on pCaja's shadow with cierre's result code and intent. That should trigger the print prompt, which the message-accepting wait answers.

The assertion on the printout checks the ARQUEO section: Efectivo 30,00, Tarjeta 5,00, TOTAL ARQUEO 35,00, and then somewhere after it a -1,30 difference. Matching the whole pattern in one regex keeps the order meaningful without depending on the exact layout between the lines.

This also needs new imports: Intent, assertFalse, cCajaCierre, RoboMenu, RoboMenuItem, ShadowActivity, StandardCharsets and Set. The Till helpers I rely on (waitFor, find, loopers, answerBoxes, stop, waitAcceptingMessages) still need a look to confirm their signatures fit these uses. The short sleeps after each print wait are there so trailing bytes arrive before the final read.